The download and API-call coroutines in this file are written against wrapper types and members (an HttpClient, a TaskSummary builder, RealCall, JsonMap, ProgressSink, a settings-payload JSON decoder) that do not line up with the OkHttp and kotlinx.serialization/coroutines APIs the project is moving to. The API base address is also fixed in the code, so the app cannot be pointed at a staging or local server without rebuilding. Port the file to those library APIs with no change in behaviour, and let the `sysato.api` system property override the base address. When the property is unset, the current address stays the default.

Today the file download builds its request with `new TaskSummary((byte) 4)`, wraps it with `new Request(builder)`, and runs it through `new RealCall(client, req).execute()`. It then reads `resp.body`, `resp.successful` and `resp.code` as plain fields. Progress goes out through `ProgressSink.emit(null, event)`. The API call follows the same pattern. It appends the path to the fixed "https://app.storefront.example" base. It encodes an optional `JsonMap` body, using `MediaType.charset(type)`, `Utils.parseMediaType` and a direct `RequestBody` constructor. It decodes the reply with `SettingsPayloadJson` and `SettingsPayloadSerializer`. These names do not match the real OkHttp, kotlinx.serialization and kotlinx.coroutines APIs that the neighbouring code now uses. For example, the other lambdas are moving to `JsonObject`, `JsonElement` and `Function2`.

I'll use the libraries' public surface throughout, apart from `okhttp3.internal.Util.checkOffsetAndCount`. Requests come from `Request.Builder` and `build()`, and execution is `client.newCall(req).execute()`. Responses are read through the accessors `body()`, `code()` and `isSuccessful()`. The charset comes from `type.charset()` and reparsing uses `MediaType.get`. The body is `RequestBody.create(type, bytes, 0, byteCount)`. Decoding goes through `Json.decodeFromString(JsonElement.Companion.serializer(), text)`. I'll close the response through `Closeable`. These are the stable entry points. Constructing `RealCall` or `RequestBody` directly would tie the code to library internals. For progress, `MutableStateFlow.setValue` is the right call rather than `emit`, because it does not suspend and so fits inside the plain copy loop. One consequence is that a slow collector may only see the latest percentage. Since the event carries the current state, that seems acceptable.

The base address becomes `System.getProperty("sysato.api", "https://app.storefront.example")`. With the property unset, the URL is identical to today's. The path is still concatenated directly. So the path keeps its leading separator, and an override should probably not end in a slash. I'll say so in the comment.

The control flow has to stay the same. A failed download still raises `IOException("HTTP " + code)` and ends as a Failure. Percentages stay monotonic, and an event is sent only when the percentage changes. A null json still sends the method with no body. An unparseable content type still falls back to a null type, because `MediaType.get` throws `IllegalArgumentException`, which the existing catch already absorbs. `Util.checkOffsetAndCount` stays. An IOException from the call still yields null. An unparseable reply body still yields an `ApiResult` with the status code and a null map. An IOException on close still makes the method return null even though a result was built.

Other code has to agree with this. `UpdateManager.updateState` must be a `MutableStateFlow`. `UpdateManager.scope` and `ApiConfig.client` must hold an `OkHttpClient`. `ApiConfig.json` must be a `Json` instance. `JsonElements.toJsonMap` must accept a `JsonElement`, and `ApiResult` must take a `JsonObject`. I still need to check each of these. The factory branch that builds kind 6 also needs its third argument cast to `JsonObject`, and all the new imports have to resolve.

A test should pin down several things against a local HTTP server. With `sysato.api` set to the server, the request path is the base plus the given path. The request uses the given method, carries `Accept: application/json`, and sends a body whose content type includes `charset=utf-8`. With the property cleared, the default base is used. A 404 on a download yields a failure carrying "HTTP 404". A non-JSON reply gives an `ApiResult` with the code and a null map. A connection failure gives null. Progress values are non-decreasing and there are at most 101 of them.